The second preferences holder is called AppPrefs2, a name that does not say what it holds or how it differs from AppPrefs. Every caller that reads or writes user info, setting menus, the upload note id or the session has to guess at that. It should carry a name that says what it is, with no change in what gets stored or read.

Today ServiceImprovementViewModel reads the cached user with AppPrefs2.getUserInfo(), returning early when it is null. After a successful update it writes the returned contents back with AppPrefs2.setUserInfo(). The same object is used in the settings activity, InterestViewModel, MyTabAdapter, MainActivity and the background upload service, for user info, setting menus, fileUploadingNoteId, minuteSession and minuteSessionKey. The "2" tells a reader nothing. Since the holder probably backs onto encrypted storage, I am giving the object a name that says so. AppPrefs keeps its name and its role.

I prefer a plain rename, with every call site updated, to a typealias or a forwarding wrapper. Two names for one store would keep the confusion alive. The accessors and their behaviour stay as they are. What I still need to check is that the underlying preference file name and keys do not follow the class name. If they did, users would lose their stored user and session after an update. The other callers, including the files not yet edited, need the same update so the build passes. A test should pin down that a user stored before the rename still comes back from getUserInfo(), and that fileUploadingNoteId and the session values still round-trip.